The activities that listen for RxEventObject events read the event name through different accessors: some use getEvent(), others getType(). Soft-keyboard hiding has the same split, with hideSoftInput in some places and hideKeyboard in others. Because this call style is inconsistent, the same screen logic looks different in each activity. It also breaks as soon as the shared event object and window utilities settle on one name. The task is to make every submit and save screen use the single agreed accessor for the event name and the single agreed keyboard-hiding helper. The screens' behaviour must not change.

Right now, onSubscribeEvent in this task-item submit screen dispatches on rxEventObject.getEvent(). It compares the name against "UploadInpsectPictureComplete", "DelInspectPictureComplete", "TaskFindItemInfo", "TaskSaveItemInfo" and "TaskFindItemPicture". The submit button's throttled handler starts by calling WindowUtils.hideSoftInput(this). Other activities do the same work in other ways. Another TaskItemSubmitActivity uses getType(). RectificationSubmitActivity calls WindowUtils.hideKeyboard. The project is moving RxEventObject to getTag() as the single accessor for the event name, and WindowUtils to hideSoftKeyboard. Every caller has to follow, or it will stop compiling.

I'm keeping the change purely mechanical. Each getEvent() comparison becomes getTag() with the same string literal. That includes the misspelled "UploadInpsectPictureComplete", which must keep matching whatever the uploader posts, so I leave it alone. The hideSoftInput call becomes hideSoftKeyboard. I could add an adapter method on RxEventObject and leave callers as they are, but that would preserve the naming split this work is meant to remove. Switching to a string switch statement is also possible, but it would only be a style change and would widen the edit. The branch bodies stay exactly as they are. That covers the curDelPosition reset guarded by -1, the dialog dismissals, the "保存成功" toast and finish(), and the first-entry handling of TaskFindItemInfo. The empty-submission check also stays as it is.

One edge case is a null tag. Calling equals on getTag() throws just as getEvent() would if the value is null. I'm not changing that, but I still need to confirm that getTag() returns the value that the posting side sets. If getTag() reads a different field from the one getEvent() read, every branch would silently stop firing.

The other activities need the same edits: RectificationItemSaveActivity, CovAppealSubmitActivity, the other TaskItemSubmitActivity and RectificationSubmitActivity. Any other callers also need them, and a project-wide search for getEvent(), getType(), hideSoftInput and hideKeyboard should find them. A test should post each named event and check that the matching branch runs. For example, "TaskSaveItemInfo" should dismiss both dialogs and finish the activity, and "DelInspectPictureComplete" should remove a grid item only when a delete is pending. Another check should confirm that pressing submit hides the keyboard.